The group proxy checks write permissions with a bare number: every mutating method asks whether the current permissions include permission 2. Nobody reading the code can tell what that 2 means, and if the numbering of authorization objects changes, these checks silently start guarding the wrong thing. The checks should refer to the group self-administration permission by its meaning, matching how the authorization package identifies its objects, so the code is readable and stays correct if the underlying identifier changes. Which operations require that permission, and what happens when it is missing, must stay exactly as they are.

Right now every mutating operation on GroupProxy does the same thing when myNeedPermsCheck is true. It asks myCurrentPerms.hasPermission(2). If the answer is yes, it forwards to myGroup. If not, it throws UnauthorizedException. The operations are setName, setDesc, addAdministrator, removeAdministrator, handoverAdministrationTo, addMember, removeMember, setProperty, deleteProperty, both addCustomProperty overloads, deleteCustomProperty and deleteAllProperties. The two addCustomProperty variants also wrap the result in an ExtendAttributeProxy carrying myToken, myPerms and myNeedPermsCheck.

The trouble is the literal 2. It stands for the right to administer the group itself, but nothing in this class says so. The value is repeated about thirteen times, so changing it means editing every call by hand and hoping none is missed. The authorization package should be the single owner of permission identifiers, and this class should only refer to them.

My plan is to import EpassObjects from com.renrirex.epass2.authorization and pass EpassObjects.GROUP_SELF_ADMIN_B_ID to every one of these hasPermission calls. The name says what is being checked, and the number then lives in one place.

I considered a private static final constant on GroupProxy instead. That would at least name the number, but it would be one more copy of something the authorization layer already defines. I also considered putting the check in a helper such as requireSelfAdmin(). That would shrink the repetition, but it would change the control flow in every method. The handoverAdministrationTo method does extra work before its permission check, and I want to leave its structure alone. Keeping the existing if/else shape and swapping only the argument keeps this a purely naming change.

The main risk is the constant's value. GROUP_SELF_ADMIN_B_ID must equal 2, or whatever hasPermission expects for this right. I still need to open EpassObjects and confirm the value and its type. If it is an int, the call resolves exactly as it does today. If it is a long, or a different kind of ID, a different hasPermission overload could be chosen, and the meaning could shift without any compile error.

I also need to catch every place that uses the literal. Grepping the class for hasPermission( to make sure no other numeric check remains is cheap. Nothing else in the file should change. The read paths, the exception thrown, and the ExtendAttributeProxy wrapping all stay as they are. Whether other proxies, for example a user proxy, use the same bare literals still needs a look, but that is separate work.

A test should pin the behaviour, not the name. Build a GroupProxy with permission checking enabled and permissions that include GROUP_SELF_ADMIN_B_ID. Each mutator should reach the underlying group, and addCustomProperty should return an ExtendAttributeProxy. Then use permissions without that right: each mutator should throw UnauthorizedException and leave the group unchanged. Finally, with myNeedPermsCheck false, calls should go through whatever permissions are held. If existing tests already cover these paths, passing unchanged is the confirmation I need.